ItemDetailAnimationView checks its child count with JUnit's Assert from production code. That ties the app to a test framework at runtime and gives an unhelpful failure. A wrong layout should still fail fast, but with a standard Android exception whose message says what is wrong.

Right now onFinishInflate calls Assert.assertEquals(2, getChildCount()) from junit.framework. The comment explains why the check exists: the page logic indexes children 0 and 1 directly. The check itself is worth keeping. The problem is using a test-only library in shipping code. junit has to sit on the runtime classpath, and a misconfigured layout shows up as a JUnit AssertionFailedError rather than a normal exception. I'll replace it with an explicit check that throws IllegalStateException when the count is not 2, and put the actual count in the message. That matches how Android views usually report bad inflation. I'll also drop the junit.framework.Assert import.

The condition stays exactly "not equal to 2", so both too few and too many children are rejected as before. setOrientation(VERTICAL) still runs only after the check passes. Elsewhere, the build dependency that put junit into the main (non-test) configuration probably needs moving to test scope. Other production classes that import junit also need a look. A test should inflate the view with one and with three children and expect IllegalStateException, and with two children expect vertical orientation.